BindAliActivity2 passes its view model to the data binding under a hard-coded integer variable id. That id silently breaks whenever the layout variables change and the generated ids shift. It should bind by the layout's named variable so the binding survives regeneration.

In initData, BindAliActivity2 calls mDataBinding.setVariable(8, viewModel). A comment says id 8 holds the view model, and then getMoneyData runs. The 8 is a generated data binding id. Those ids are assigned by the binding compiler across every variable name in the module, so adding or renaming a variable in any layout can renumber them. setVariable returns false for an unknown id and does not throw, so a stale id leaves the view model unset and the fields never fill.

The fix is to import the module's generated BR class and pass BR.vm. The comment then has nothing left to explain and can go. The same raw-id pattern appears in BindAliActivity, ShouYiFragment, TiXianActivity, LoginFragment and others, so I'm converting them together. Each must map to the variable name its own layout declares (vm, vm1, layout, data1, act), not to whatever number it used before. A check should confirm that after binding, pName, cardID, bankName and bankKai from getMoneyData show up in the layout.